The locust projectile no longer builds now that the rest of the projectile code has moved to the new rendering, math and geometry packages. It still imports the old sprite type, the old RandomUtil, Position and Color locations, and it calls the old sprite-sheet accessor and splat table. Sibling projectiles such as the paintball and spell projectiles already use the new APIs. I want the locust projectile ported the same way, with its look and behaviour unchanged: size, centred origin, wing-flap animation, lingering particles, coloured splatters on proximity, and the burst of particles on removal.

Right now LocustProjectile builds two wing sprites from state.getTexture, one with wings out and one with wings in. It sizes each square at movementSpeed times 14 and centres the origin through sprite.frame, then alternates between them to animate flapping. When there are stacks and a random roll passes, it drops Particle effects built from context.getSpriteSheet(). On proximity it picks an entry from DigitSprites.splats, jitters a green or brown colour, and spawns a rotated splatter into level.hud. On remove it adds four particles. None of this compiles against the current tree, because the shared code now uses Pane in place of Sprite, libGDX's Color, util.RandomUtil and geom.Position. The effects take a TextureAtlas from getAtlas().

I'm following the pattern already set in PaintballProjectile and SpellProjectile rather than adding a compatibility shim for the old names. Those files show the mapping. Sprite becomes Pane. The frame field becomes batch, with setSize kept and centerOrigin becoming setOriginCenter. getSpriteSheet() becomes getAtlas(), the splatter table is DigitSprites.splatters, and ComponentBuilder.spawn becomes buildAtRotated with the same arguments: x, y, angle and colour. A shim would keep two vocabularies alive. Since every caller is being moved anyway, porting the file directly is cleaner.

The random calls need care. The old code mixed nextUnit() and nextFloat(). The new RandomUtil is used with nextFloat() everywhere in the sibling files, so I replace nextUnit() with nextFloat(). This is probably the same distribution, a float in the unit range, but I still need to check that. Two places depend on it. One is the index into splatters: casting nextFloat() times length to int must stay below length, so nextFloat() must be strictly less than 1. The other is the linger check, which compares nextFloat() against lingerChance times timeScale. The calls that were already nextFloat(), and nextGaussian() in the splatter angle, keep their names, but I should confirm they keep the same meaning in util.RandomUtil.

For the constructor, the super call now gets a new Pane<Object> built from state.getTexture with the same path. The wings-in pane is built the same way. I keep Pane<Object> as the field type so that wingsOutSprite can still be assigned from the inherited sprite field, which assumes Projectile's sprite field has become a Pane<Object>. I still need to check that. Color moves to com.badlogic.gdx.graphics.Color, and the new Color(r, g, b, a) constructor has the same shape. The rgba arrays and the colour randomisation stay as they are.

Other files have to move at the same time. Projectile's constructor signature and sprite field, ComponentBuilder.buildAtRotated, DigitSprites.splatters, StateContext.getAtlas(), and Particle's constructor taking a TextureAtlas all need to be in place. Level is already being switched to TextureAtlas and the effects packages, which should line up with context.state.addEffect and level.addEffect here. The parts of the file not touched by the port, such as the hit lists, latched-target steering and angle updates, should need no change beyond the renamed random call in steerToward.

A test should construct a locust for both green and brown. It should check that both panes get the expected size of movementSpeed times 14 with a centred origin, and that update alternates between them. It should trigger onProximity many times and assert that each splatter index stays in bounds and that one pane is added to level.hud per call. It should check that remove adds four particles. A check that nextFloat() never returns 1 would also guard the splatter indexing.